The file service abstraction only covers connecting, listing, querying and closing. Callers cannot create directories, delete files or trees, set modification times, compare remote checksums, choose a non-clashing name, or stop a running transfer through it. They need all of these to work the same way on every backend.

Today FileService exposes start, isRunning, close, getPathInfo and listFiles, and reports failures as OperationException. Anything else has to go through backend-specific code. I'll declare makeDirs, delete with a recursive flag, setLastModified, checksum, createUniqueName and abort as abstract methods, because only each backend knows how to do them. Callers also expect connection-style names: connect, isConnected, dispose, getInfo and list. I'll give those default bodies that forward to the existing methods rather than making every implementation repeat trivial wrappers. Note that connect takes a Void and throws WrapperException, the same as start.

Every class that implements FileService must now supply the six new operations, so I still need to find and update each one. The contract needs care in a few places. checksum returns whatever digest the service already uses for its checksums, not a fixed algorithm. createUniqueName only promises a name that begins with the given one and that no file in the directory has yet. abort has to be harmless when nothing is transferring. Tests should confirm that each default forwards to its original method, that a non-recursive delete of a non-empty directory fails, and that createUniqueName never returns a name already in use.